The video library leaves out recordings whose file name has no extension, such as "Video_bare", while files like "Video_plain.mp4" in the same work folder are listed. The work folder's path contains a dot from the package name. Every recording in the work folder should appear in the library whether or not its name has an extension, so users do not lose track of saved videos.

Only this test file changes, so the work is to pin the behaviour with a regression test, not to change production code. The setup makes me suspect the cause. The work folder's path holds a dot from the package name, and an extensionless file still drops out of the list. That points to code that finds the extension by searching the full path for the last dot instead of the file name alone. For "Video_bare" that search would land inside the folder path and yield a nonsense extension. I still need to look at how the library filters files to confirm this, since I cannot state it yet.

The test initializes SdkEntry with the app's files directory. It asserts that PathUtils.getWorkDir() contains a dot, so the precondition cannot silently vanish. It writes one recording with ".mp4" and one without, then opens ScreenRecordActivity through gotoHome and clicks the video library entry. Finally it waits until rv_data's adapter reports exactly two items. The dot assertion matters: without a dotted directory the test would pass even against the faulty logic.